Editing an annotation through its dialog is not recorded as one clean undo step, although the code claims it should be. Undoing an annotation change should revert it in a single step, listed under the command's undo name such as "Edit Annotation", and redo should reapply it.

Right now the dialog builds an AnnotationChangeCommand from previousText to annotationText. It hands the proxy's undoable edit to history.addToCurrent, adds the attribute command the same way, and then calls endEdit. addToCurrent probably only appends to whatever edit is already open; it does not open one. So nothing here starts the group that endEdit is meant to close. The comment says both pieces close as one undo step, but the calls probably do not do that. Either the edit lands in an unrelated open step, or endEdit closes a step this code never opened.

I will make the proxy's named group the open edit by passing it to history.beginEdit. The attribute command then nests inside it, and endEdit balances it. For that I want WmiCommandProxy to build the empty CommandGroup, named by the cached property of kind 5. beginEdit takes null as its first argument here, and I still need to check what that parameter means. I should also check whether anything between beginEdit and endEdit can throw and leave the edit open. A test should edit an annotation and then confirm three things: one undo restores previousText, the undo label is the command's name, and redo restores annotationText.